The editor's timeline panel shows the page's length and its elements, but it is read-only. Dragging or resizing an element, effect or filter along it does not move or lengthen that item on the page. Tapping an element does not select it, and scrubbing does not move the preview. On effect templates there is also no way to reach the transition between two scenes: no mark appears for it, and there is no panel to pick a transition or set its length. Users expect the timeline to edit timing directly and to reach each transition from it.

Today the fragment's timeline is only filled with data. The edit-action code gives it the page's duration and views, but the fragment never registers a listener on edtTimeLineView. Every drag, resize, tap and scrub it reports goes nowhere. The transition panel, editTransitionView, is already in the layout, and the view model already exposes listTransition and getAllTransition. But nothing observes that list, nothing initialises the panel, and nothing opens it. It is otherwise for the effect and filter panels, which already have listeners, initView calls and list observers. I follow that existing pattern: observe listTransition into setDataAdapter, call initView next to the other panels, and register both listeners where the others are set.

For the timeline I implement TimeLineListener in the fragment and route each callback to TemplateView. The timeline reports ids, so a small helper finds the BaseMojooView in mTemplateView.views whose idView matches. Effects and filters are not views, so they go by id to their own methods. A delay change with a nonzero duration uses changeTimeDelayAndAnimFilterEffect, and one without uses changeTimeDelayFilterEffect. onSizeChange passes the item's id in typeCrop and its new length in minTime. A minTime of zero or less means there was no resize, and TYPE_EDIT_TIME is the page-length handle, which onTimeViewChange already covers by forwarding to the timer listener. So I return early on both. Scrubbing arrives as a percentage, so I set the frame to value / 100 of the page duration. Taps on a text, image or sticker select it by id, and a tap on empty space clears focus. Taps on effects and filters only record idEffectEdit.

A transition mark reports the index of the scene before it. Opening the panel means giving it the template view, that index, the maximum length from getMaxDurationTransition, and the current transition. Then I make it visible and ask the view model to fetch transitions. I have no use for that call's per-item callback, so it stays empty. When the user changes the length, changeTimeTransition can refuse, and in that case I push the seekbar back to the old value so the panel does not show a length the page ignored. When the user picks a transition, I build an AnimationType from the transition's type name. If the name is not a known MagicFilterType, I do nothing rather than crash. The new transition keeps the length of the one it replaces, or 0 if there was none. After the update the timeline has to redraw its transition marks.

Marks only exist if the timeline knows the scenes. So the edit-action code also has to call setUpListMediaEffect with listScene when the template is an effect template. The timeline's base view adds its rows after elements may already have been added, which puts them out of order. The horizontal row needs to go in at index 0 and the media-effect row at index 1.

Edge cases: every path guards against a null mTemplateView. An id with no matching view passes null on to changeTimeDelayMojooView and changeDurationMojooView, and I still need to check how they handle that. Non-effect templates get no scene row, so no marks appear there.

Tests should pin down two things. On a text template, touching a text thumb on the timeline selects that text, and dragging it 60 px pushes its timeDelay from 500 to about 1906 ms. On an effect template, tapping the mark between two scenes opens the panel with the served transitions, and picking one updates that scene's transition. The look test's pick helper loses its private modifier so the timing test can reuse it.